When an episode is opened, its saved playback position often shows up wrong on the seek bar: it seems cut short or pinned to the end, instead of sitting where the listener stopped. The seek bar should show the real saved position for the episode being displayed.

Right now, when the item is shown, I call refreshStatus, then restoreSeekPosition, and only then set the total time and seekBar.setMax(item.getDuration() * 1000) when the duration is above 0. restoreSeekPosition probably sets the seek bar progress from the cache. A SeekBar clamps progress to its current max, and at that point the max still belongs to the default or the previous item. So a saved position past the old max gets cut down and never comes back once the right max is set. The fix is to restore the position after the duration block, before updateGotoItem. I keep the play state applied last, and I reword the comment so it says the position is restored around the duration.

If the duration is 0 or less, the previous max stays in place, so the restore still runs against that max, the same as today. The same misordering appears in the other Episode activities, so they need the same reordering. A test should open an episode whose saved position is larger than the previous item's max and check that the seek bar's progress equals the saved position.